Several spots in the app pass bare integer literals to Android APIs where the framework provides named constants. Examples are an SDK version check against 24 and a Base64 flag of 0, plus toast durations, SharedPreferences modes and a key code elsewhere. These magic numbers hide what the code means and make review harder. Replace them with the framework's named constants without changing behavior.

In Tools, the install path gates on Build.VERSION.SDK_INT >= 24 before it builds the ACTION_INSTALL_PACKAGE intent. The icon encoder calls Base64.encodeToString(appicon, 0). Both literals are correct, but a reader has to know that 24 is Nougat and that 0 means the default Base64 flags. Build.VERSION_CODES.N and Base64.DEFAULT express the same values. The >= comparison stays as it is, and so does the swallowed exception in the encoder, so nothing at runtime changes.

The same cleanup belongs across the project so the style is consistent. Toast durations of 0 become Toast.LENGTH_SHORT in MainActivity. SharedPreferences mode 0 becomes MODE_PRIVATE in IndexActivity and the tests, which also need an import of Context. Key code 4 in LoginActivity's dialog listener becomes KeyEvent.KEYCODE_BACK. The existing Robolectric tests should keep passing, because every constant equals the literal it replaces. No new test is needed beyond confirming they still pass.